The compiled view class for the appConfigInfo show page does not build. Its methods call into the Groovy runtime through call sites and ScriptBytecodeAdapter, and those calls can raise checked throwables that the surrounding Java methods neither catch nor declare. The same fault appears in the sibling list, edit and create page classes. I want all of them to compile again with the same behaviour as now: same view path, same rendered output, same shared tag map. Any failure raised while the page renders should still reach the caller as the same exception.

Today getGroovyPageFileName, run, init and the static initializer each fetch the call-site array and then go through CallSite and ScriptBytecodeAdapter. The three this$dist$ helpers, for invoke, set and get, do the same through invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField. Those runtime entry points probably declare throws Throwable. The Java compiler rejects every such call site, because none of these methods catches Throwable or declares it. Nothing in the page logic is wrong. The class simply does not compile as Java source.

The fix has to differ by kind of method. getGroovyPageFileName, run and init probably override methods of GroovyPage, and an override cannot widen the throws clause. A static initializer cannot throw a checked exception at all. For those four places I wrap the existing body in a try and catch Throwable. The catch throws whatever rethrow$ returns, so the compiler sees that the block always ends abruptly. That matters for the static block: JSP_TAGS is assigned inside the try, and if the field is final its definite assignment still holds because the catch never completes normally. The this$dist$ methods are different. They look like dispatch hooks with no superclass contract, so I add throws Throwable to them instead of wrapping. The runtime reaches them reflectively, so a declared Throwable costs nothing there, and it keeps those bodies untouched. Their callers still need a look to confirm none of them is plain Java code that would now fail to compile.

The important edge case is what rethrow$ does with what it catches. RuntimeExceptions and Errors from tag rendering, printHtmlPart or codecOut must come out as the same objects, not wrapped, or error pages and callers that match on type would change. A checked throwable should also go out unwrapped, probably by the usual generic sneaky throw. I need to check that rethrow$ exists on this class or on GroovyPage, and that it behaves that way. The list, edit and create pages call a helper named rethrow, not rethrow$. Both names must resolve, or the helpers should be unified. The create page needs its JSP_TAGS and DEFAULT_CODEC initialisers moved into a static block for the same reason. Other generated pages probably need the same treatment.

The method bodies themselves stay the same. The call-site indexes are unchanged: 0 to 26 in run and 27 for the HashMap constructor. The view path literal and the jspTags assignment are unchanged too. Only the exception plumbing around them is new.

A test should first pin down that these page classes compile. It should then check that getGroovyPageFileName still returns "/WEB-INF/grails-app/views/appConfigInfo/show.gsp" and that init installs the shared JSP_TAGS map. Finally, it should make a tag invocation during run throw, both a RuntimeException and a checked exception, and assert that the caller receives that same instance unwrapped.